Several health-tab screens look wrong once their data has loaded. On the Nutri-Score profile, a progress dialog seems to stay over the loaded rows. The "products with this Nutri-Score" list and the health tab appear to show buttons with no text, probably from an error screen that should stay hidden. The enjoy-alternative row's button is blank when it should read "Learn more" or "Upgrade my profile". A loaded screen should show only its content, and every button should have a word. The job tests should catch any of these coming back.

The job tests for the health tab check only the content. theHealthTabShowsTheCustomersNutriBoost reads the profile view model's message and available-to-save amount. The profile-row test only reaches the profile screen. The D-row test checks that Brie shows and Gouda does not. The enjoy-alternative test clicks discoverItButton. None of them looks at what else is on screen, so a dialog that never closes or a blank button passes.

The causes look like binding wiring. In NutriScoreSummaryViewModel, the private loading flag is returned as the override of isLoading. That one flag therefore serves two purposes: it tells the binding to show the month subtitle, and it drives the progress dialog. When the summary is calculated the flag turns true, and the dialog stays up. I want loading as a separate field for the subtitle, and NutriScoreProfileBinding should read model.loading instead of isLoading(). isLoading itself still needs a look to be sure it goes false once loading ends. In ProductListBinding, the retrying visibility is set on flagBinding's root, not on the error screen's rootLayout. The error screen is probably never hidden, and its buttons show with no text. ItemNutriscoreEnjoyAlternativeBinding binds no expression and rejects every variable. I want it to accept variable 114 as the NutriEnjoyAlternative item and set enjoyButton's text from getButtonText(). A null item leaves the text null.

I could fix each binding quietly and leave the tests alone. I would rather pin what the user sees, because all three failures share one symptom: a loaded screen that shows something it should not. Two checks cover this. ScreenReport.unlabelled should return an empty list for a view. ScreenReport.progressShowing should be false. A check on ItemNutriscoreEnjoyAlternativeBinding internals alone would miss the visible result.

The tests need some care. The first test has to keep the home screen, so I split it: withoutMealRecipes wraps only signIn and openHealthTab, and I call profileOf on the result afterwards. Then I find the visible HealthFragment2 and check its view for unlabelled buttons. On the profile screen I wait for the "Your Nutri-Score profile: " subtitle and then run one more frame before I check for a dialog. Otherwise a dialog that closes late could give a false pass. The product list gets the same extra frame. I check the enjoy row for labels before the click, while swap still holds the row. The error-banner test also gets a labels check on errorView.root. A real error screen should still have words on its buttons, so the check stays meaningful when the error view is visible.

So the tests pin four things. The loaded profile and product list have no progress dialog. No shown button lacks a word. The subtitle appears once the summary is calculated. The enjoy row's button carries its text.